When a product search on the search screen fails because the device is offline, the loading dialog that appears when the search is sent stays on screen instead of closing. The user is left looking at a spinner over a search that has already failed. A failed search should close its loading dialog just as a successful one does. The search tests should also cover this, so the dialog cannot come back unnoticed.

The search test already covers an empty term, a term with no products, and the reordering of repeated terms in the "histortStr" preference. It never covers the failure path. Tapping R.id.gosearch probably shows a loading dialog before the request goes out, and the error path of SearchActivity's request callback probably never dismisses it. Then the dialog outlives the failed request. That failure handling still needs a look in SearchActivity, and possibly in whatever shared request helper shows and hides the dialog. Dismissing the dialog on every outcome is better than dismissing it only on success.

To reproduce it, I use the existing TestSupport.offline wrapper around the click on gosearch. Then I idle the main looper for two seconds, so any posted error callbacks and dismissals have run. The assertion has to accept two valid outcomes: either no dialog was ever created (ShadowDialog.getLatestDialog() is null), or the latest dialog exists but is no longer showing. Requiring a non-null dialog would be too strict, because a fix might skip showing one. Asserting only on null would reject a fix that shows the dialog and then dismisses it. Using the same screen after the history steps also checks that the offline attempt runs after earlier successful searches.

The test needs imports for java.time.Duration, the offline helper and assertTrue. I add the offline case to the existing test's doc comment rather than writing a separate test, since it reuses the same activity setup.